The binding classes fill their view-id tables with bare integer literals such as 2131363174. These numbers break silently whenever resource ids are regenerated, and they cannot be read. Each view id should point to the app's named resource so lookups stay correct across builds.

Today the static block of InstallationStatusBinding fills sViewsWithIds with five hardcoded ints. They map to binding indexes 3 through 7, and the comment says the count 8 passed to N covers indexes 0 to 7. Those ints are only valid for one build of the resource table. Once the aapt ids shift, the binding looks up the wrong views, or none. The fix is to refer to the generated ids through com.selvozo.R, so the compiler resolves them. I import R and swap each literal for its R.id name, leaving every index value untouched. That keeps the 3 to 7 layout and the count of 8 as they are. I won't keep the literals with comments beside them, because comments don't follow regeneration.

The same literal values turn up in other bindings. 2131361939 and 2131362912 are also used in InstallInfoBinding, and 2131361939 in FrameImageItemBinding. They have to map to the same shared names, R.id.installation_status_binding and R.id.installation_status_binding_0460, everywhere, or the views would drift apart between classes. So every binding file gets the same treatment together. Afterwards I should check that each named id exists in the layout XML and is what the layout uses. A test should inflate the layout and check that the index 3 to 7 fields (the two labels, and views such as the swipe refresh layout) are non-null and are the expected view types.